The members injector for ScanCodeTabFragment keeps its two providers in fields called provider1 and provider2. Those names say nothing about what each one supplies. Anyone reading or debugging the injector has to check the generic types to tell the AnalyticsTracker provider apart from the MediaStore provider, and it is easy to swap them. The injector should name each provider after the dependency it supplies, with no change in behaviour. The same clean-up is going into the other injectors, such as TemporaryBanDialog's, so the naming should match across them.

Today the injector holds a base MembersInjector<KikScopedDialogFragment> plus two providers, provider1 for AnalyticsTracker and provider2 for MediaStore. injectMembers casts its argument and throws a NullPointerException on null. It then runs the base injector and assigns instance.analytics from provider1 and instance.mediaStore from provider2. The private constructor asserts that each argument is non-null and stores it. The static create factory passes its arguments straight through. The only thing wrong is readability: numbered names hide which provider feeds which field.

I will rename the fields, the constructor parameters and the create parameters to analyticsProvider and mediaStoreProvider. I will keep the order of types and arguments exactly as it is. These names match the TemporaryBanDialog injector, where the AnalyticsTracker provider is also called analyticsProvider, so the same dependency reads the same everywhere. I considered reordering the parameters or merging the constructor and create, but either would change the call signature for callers. A rename keeps create's signature identical in type and order, so callers probably need no edits. They pass arguments by position, so parameter names do not matter to them. The null check, the call to base.injectMembers before field assignment, and the assertions all stay the same.

Nothing else has to change in this file. Other injectors that use numbered provider names probably want the same treatment, and each needs a look. A test should confirm that after injection, analytics holds the value from the AnalyticsTracker provider and mediaStore holds the value from the MediaStore provider. That guards against a swap during the rename. The test should also check that the base injector is still invoked and that a null instance still throws.